After the native analyzer is closed, the app still believes it is initialized. Any later attempt to set it up again is treated as already done, so the analyzer cannot be reliably brought back. Closing should leave it reporting uninitialized, and a fresh initialize should succeed and report initialized again.

JniManager.close() calls closeJNI() but never touches isInitialized. The flag stays true after the native side has been torn down, so isInitialized() lies about the state. Code that checks the flag before setting things up would probably skip initialize and then query a closed analyzer. The smallest fix is to set isInitialized to false inside close(), so the flag matches the native state. I prefer that to having callers force re-initialization or clear the flag themselves, because close() is the one place that knows the native side is gone. I should still check whether initialize() itself looks at the flag to skip work, and whether anything relies on the flag staying set.

The test in AnalyzerTest should pin down the whole cycle on the JniManager singleton. It initializes with the context's assets and expects true. It closes and expects isInitialized() to be false. It then initializes again and expects both the call and isInitialized() to be true. Because the manager is a singleton, the test also shows that a later test can initialize cleanly after an earlier one has closed it.